Banner ads created by BannerState never get a size. The AdView is built with only an ad unit ID, and the Mobile Ads SDK needs a size set before an ad can load, so banners fail to load or show. They should load at the standard banner size.

Right now BannerState builds an AdView from the activity and calls setAdUnitId. Nothing in that path calls setAdSize. A programmatically created AdView has no size from XML attributes, so loading it probably fails with an error about the ad size and unit ID needing to be set. I'll give it AdSize.BANNER right after construction, before the unit ID and before anything loads. That keeps the existing order and is the smallest fix that makes the view usable.

An adaptive or caller-chosen size read from extras would be an option, since extras already supplies ad_position_key and layout_id. But nothing in the current setup asks for a different size, so the fixed standard banner is enough for now. I still need to check whether a layout inflated through layout_id expects other dimensions. A test should confirm that a constructed BannerState's adView reports AdSize.BANNER and that a load request no longer fails for a missing size.